RefreshTask carries leftover clutter that makes it harder to read than it should be. The constructor assigns delay twice. The loop that prunes activeViews contains a bare get call whose result is thrown away. The normalized ad URL handed to AdLoadTask sits in a variable with a meaningless name. I want it tidied so the intent is clear, with refresh behaviour left exactly as it is.

Today the RefreshTask constructor sets delay to 0 and then immediately to the passed-in delay, so the first assignment is dead. Inside run, the loop over host.activeViews calls host.activeViews.get(i) on its own line and ignores the result before shutting down AdView.executor and removing the entry. That call has no effect beyond an index read the surrounding equals check already does. The string from AdHelper.normalize(host.adUrl) is stored in newW, which says nothing about what it holds. I'll drop the dead assignment and the stray get, and rename newW to source, since it is the normalized ad URL passed as AdLoadTask's last argument.

I'm deliberately not touching the odd loop logic. It only runs when activeViews does not contain host, yet it searches for host. Changing that would alter behaviour, and this pass is purely about clarity. A test should confirm that delay equals the constructor argument and that a refresh still schedules an AdLoadTask with the normalized URL. Other classes are getting similar naming cleanups alongside this.